The Thrift struct classes, including the turn request with a game id and three optional numbers, describe each field's wire type and requirement level with bare byte literals such as 10, 6 and 3. A reader has to know Thrift's numbering to tell an i64 from an i16, or a default field from an optional one, and the comments have to explain the numbers. The field descriptors and metadata map should state these types and requirement levels by name. The encoded values and the wire format must stay exactly as they are, so existing clients keep working.

In this class, the field descriptors are built with raw wire-type bytes. gameId and opponentProfileUpdateTimestamp use (byte) 10, and roundId and turnId use (byte) 6, each with field ids 1 to 4. The static metadata block does the same. It creates one org.a.a.a.b entry per field with a requirement byte, 3 for gameId and 2 for the others, and wraps a FieldValueMetaData built from the same raw type byte. A comment beside the descriptors says types 10 and 6 must match the checks and read calls in the standard scheme, and another explains that gameId is marked 3 and the other fields 2 (optional). These comments exist only because the numbers say nothing on their own.

Thrift already names these numbers. TType.I64 is 10, TType.I16 is 6, TFieldRequirementType.DEFAULT is 3 and TFieldRequirementType.OPTIONAL is 2. All of them are compile-time byte constants, so using them produces the same values in the same places. Serialization, the metadata registration through org.a.a.a.b.a, and the bitfield presence tracking should all behave the same. I could define private constants in each class, or leave the literals and lean on the comments. Both would duplicate definitions that the library owns, and both could drift from them. Importing the library constants is the least surprising choice.

I need to get the mapping right, because swapping DEFAULT and OPTIONAL would silently change the metadata. In this class, gameId's 3 becomes DEFAULT and the other three fields' 2 becomes OPTIONAL. The other struct classes need the same treatment, applied consistently. Turn uses I64 and I16 for its primitive ids and other codes for lists, strings and structs. CreateGameRequest has I32 for boardId and coinCost, LIST for powerUpIds with an I32 element type, and BOOL for fbFriend, and its requirement bytes run the other way: gameId is OPTIONAL and boardId is DEFAULT. DeleteGameRequest has a single I64 gameId marked DEFAULT. Each class needs the two imports. The standard and tuple scheme readers probably still compare incoming field types against raw bytes. That needs a look, though converting them is separate from these descriptor changes. The existing comments still cite the numbers, and they may be worth rewording once the names carry the meaning.

One edge case is the ListMetaData in CreateGameRequest. Both its container type and its element type have to map correctly, to 15 and 8. A type code that has no matching named constant would be a reason to stop and check before replacing it.

A test should pin down that nothing changes on the wire. For each descriptor, the type byte should equal the previous literal (10 or 6 here) and the field id should be unchanged. Each metaDataMap entry should keep its requirement byte and value type. A request serialized with some optional fields set and others unset should produce identical bytes and read back equal, presence bits included.